In the flashlight colours screen, the helper that maps a slider position to a red-green-blue gradient colour names its stop-position array with a single letter, `p`. That makes the gradient math hard to follow. The array should get a descriptive name, and the computed colours must stay exactly the same.

`getColorFromGradient(float x)` sets up three colours, red, green and blue, and a matching array `p` holding stops at 0, 0.5 and 1. If x is less than or equal to the middle stop, it scales x against `p[1]` and interpolates from red to green with `ArgbEvaluator`. Otherwise it scales `(x - p[1])` by `(1 - p[1])` and interpolates from green to blue. The logic works, but `p` says nothing about what it holds, and it sits beside a clearly named `colors` array, so a reader has to work out that it means gradient stop positions.

I'm renaming it to `positions`, which matches the `colors`/positions pairing used for gradients. This is a local variable, so nothing outside the method is affected. Every use of it has to change: the boundary comparison and both ratio calculations. The `<=` boundary and all the arithmetic stay as they are, so x = 0.5 still resolves to green in the first segment. A simple check that 0, 0.5 and 1 still return red, green and blue would confirm that behaviour is unchanged.